The enemy tests depend on whatever state earlier tests in the run leave behind. Entering a mission starts by pressing back until a menu or battle screen shows up, and that loop can hang or land somewhere unexpected. A hero on low health may also die before an enemy's death animation can be watched. Each test should start from a known state and run the same way no matter what ran before it.

Right now `enter` calls `GameHarness.start()` and then loops. It presses -6 until the screen is a `BattleScene` or `waitFor(MenuScreen.class, 1000)` returns a screen. The stage, task and mode are set on whatever game state is left over. The loop has no upper bound on presses, and it does nothing to clear the previous test's hero, bag or flags. The death-watching test puts the hero at `e.sprite.getX() - 25`, facing 3, and steps through frames. The hero keeps whatever health it had, so enemy hits can kill it before the enemy's death plays out.

I'll replace the back-key loop with the harness's shared `reset()`. That gives sound on, a new game and the main menu, with no frame running while the state is put back, which is the same starting point the other test classes are moving to. In the death test I'll set `hero.health = 1000` so the hero survives the fight. The test should still pin down that the enemy's health falls and its death runs, whatever test ran just before.